The backend-driven screen tests each repeat their own setup, and they drift apart. HotelDetailsCommentsTest sets the stay dates but never reloads the backend data or clears the login. That makes it depend on what earlier tests left behind. Every such test should start from the same clean state.

Right now HotelDetailsCommentsTest starts the backend once in a @BeforeClass and, before each test, only sets App.checkInDate and App.departureDate. It never calls backend.Store.reset() and never clears App.isLogin or the stored user account, password and card. The image and rooms tests look the same. The funds, bonus and order tests do reset the store, and CommentTest uses HotelOrderTest.seedLoggedOut() before and after. So the comment paging test can see comments or a logged-in user left over from another class. That is probably how a new comment could end up in the first page.

Instead of patching each class, I'll make one abstract base whose @BeforeClass starts the backend. Its @Before reloads the store, logs out and sets the dates. Each of these test classes then extends it and drops its own setup and the now-unused imports. The test for comments should still page in tens and stop at a short page with fresh seed data.